Our HTTP-facing code refers to Retrofit's response wrapper and client by unclear short names such as retrofit2.x0 and retrofit2.a1. The same goes for the single type y used in API interfaces. This makes signatures hard to read. Please switch them to Retrofit's and RxJava's real public type names so the code reads clearly and works with the library as published.

In RetryingDispatchFunction, the device request is typed as Single<retrofit2.x0<Void>>. It comes from remoteApi.sendDeviceRequest() on DeviceServiceImpl and then goes to a ResponseMapper. The name x0 says nothing. It only compiles if something maps it to Retrofit's response class, so it ties us to a nonstandard name. I want to declare the local as Single<retrofit2.Response<Void>>. Nothing else here has to change, because the value is still the same wrapped response that the mapper and the blocking wait consume.

This can't be done in one file. The declared return type of sendDeviceRequest on DeviceRemoteApi has to say Response too, or the local won't type-check. So I'm renaming across the API interfaces, turning y into Single and x0 into Response. I'm also updating the callers, such as DeviceSyncRepository, where the a1 field becomes Retrofit. A clean compile is the main check. A test could also confirm that sendDeviceRequest still hands a Response<Void> to the mapper.